The IDName comparison in the starts-with filter handler is written out by hand, and the same check is duplicated with small differences across the ends-with and equals handlers. I want the starts-with handler to use one shared definition, so that all three cannot drift apart.

Today protectedIsMatch in StartsWithPropertyFilterHandlerImpl uses one combined expression. It matches if dataValue == filterValue, or if both are non-null with the same getID() and Objects.equals on getValue(). The ends-with handler and the equals handler carry their own versions. The equals one uses a hand-rolled null check on the value instead of Objects.equals. I'm moving the check into AbstractPropertyFilterHandlerImpl as matchIDAndValue. It returns toMatchResult(dataValue == filterValue) when either side is null, and otherwise compares ID and value. All three handlers then delegate to it. I put it in the common abstract base rather than the like-handler base, because the equals handler needs it too.

The semantics should not change. When both are null, or the two are the same reference, the result is a match. When only one is null, there is no match. When IDs match, the values are compared null-safely. The java.util.Objects import is no longer used here, so it goes. A test should cover both-null, one-null, equal ID with differing or null values, and differing IDs.